Collector command tests currently go through the full KOS command line, selecting the collector by its subcommand name such as "catalog-ssrs" or "catalog-pbirs". The dwcc start swaps the KOS option set for its own site and collect options and only joins the KOS commands after its option mapper is built, so the tests don't exercise a command with its own options. I want the test helper to run a given collector command directly through picocli with that command's options, both in-process and in a new JVM. The SSRS/PBIRS tests should name the command they mean.

Today ServiceJobs.run hands its arguments to KosCli.buildCommandLine on a small "dwcc" subclass. The first argument picks the collector by subcommand name, which is why SSRSCollectorCommandTest prefixes "catalog-ssrs" or "catalog-pbirs". That ties every collector test to KosCli's scan of commands and to the dwcc startup ordering. That startup replaces options with site and collect options, and only adds the KOS commands once its mapper exists, so this route does not test a command with the options it declares.

The direct fix is to construct a CommandLine from the command class itself and execute the arguments. I will change run to take the Class first and drop the subcommand string from the argument lists. Matching by class rather than by a name string also lets the compiler catch a renamed command. The new-JVM path needs the same information. ServiceJobs.main will take the class name as its first argument and load it with Class.forName. runInNewJvm will take the command class and pass its name right after ServiceJobs on the java command line. Every caller has to change with it: this test's private run helper, the Confluent Cloud test's runJob, and the new ThoughtSpot test, which runs in a new JVM so it can use a trust store. I can also drop the now-unused read and file helpers and the KosCli import.

In this test the three cases stay the same. The SSRS catalog run with pagination limit 1 returns zero. The PBIRS run, now through PBIRSCollectorCommand.class, still catalogs Power BI reports and workbooks. A wrong password with --dry-run returns non-zero and writes no output file. Those checks show that each class resolves its own options without the subcommand prefix.